The image element class names its constructor and setter parameters in PascalCase: ImageFilePath, ImageData, Width and Height. This breaks the usual Java convention and reads like type names. It also makes the generated API documentation look inconsistent with the rest of the library. Javadoc shows these names to every caller, so the class looks sloppy in the public docs.

I want these parameters to follow standard camelCase naming, with the Javadoc @param tags matching. Behaviour must stay exactly the same: the same constructors, the same setters, and the same stored image data and dimensions.

The image element offers a chain of constructors. Each takes x and y, and optionally a destination width, a destination height and a keepAspectRatio flag. The last argument is either a file path string or a raw byte array. The shorter overloads pass -1 for any missing dimension and true for the aspect ratio flag, and delegate to the two full constructors. The path variant reads the bytes with FileUtil.readFile inside a try block. The byte variant assigns the array directly to the imageData field. Two setters, setDestWidth and setDestHeight, store a float into destWidth and destHeight. Every one of these parameters has a capitalised name, and the Javadoc @param tags repeat those names.

Nothing here is functionally broken. The problem is purely one of convention. Capitalised parameter names look like types or constants, they clash with how the rest of the codebase names things, and they show up in the published Javadoc. I rename ImageFilePath to imageFilePath and ImageData to imageData throughout, including every delegating this(...) call and every @param tag. If a tag no longer matches its parameter, the doc tool will probably flag it.

One spot needs care. Once the byte-array parameter is called imageData, it has the same name as the field it fills. In the full byte-array constructor, the assignment already writes this.imageData = ..., so with the explicit qualifier it still targets the field. I have to make sure that qualifier stays. Without it the line would silently assign the parameter to itself and leave the field unset. The path constructor has no such overlap, because its parameter becomes imageFilePath. It still writes this.imageData from FileUtil.readFile.

For the setters, I am not simply lowercasing Width and Height. I am using value for both. That is a common setter idiom, and it avoids any chance of shadowing a field or inherited member called width or height. I should still check whether PageGraphicElement or its parents declare such members, but value sidesteps the question either way. A plain width/height rename would also be reasonable. I prefer a neutral name that cannot collide.

Renaming parameters does not change the method signatures in any way callers depend on. Java resolves overloads by types, not names, so existing callers keep compiling and linking unchanged. The overload set is identical and the default values are untouched: -1 for unspecified dimensions, true for aspect ratio in the delegating constructors. Alongside this, I am doing a similar small cleanup in the sound link element. Its path constructor stores the read bytes in a local variable only to pass them straight to initialize, so I inline that call. Behaviour there is the same too.

Since the intent is "no behavioural change", a test should pin down the field shadowing, because that is the only real risk. Constructing an element from a byte array should leave the getter returning that same array, not null. This should hold through both the short overloads and the full constructor. Constructing from a file path should still load the file's bytes. The short overloads should still produce -1 for unspecified dimensions and true for keepAspectRatio. setDestWidth and setDestHeight should store the given values so their getters return them.